The JSON element adapter in the lantatec package does not build against the real Gson library. It overrides methods named `a` and `b` and calls a reader and writer through unclear single-letter methods. Its writer type is imported from an internal ML Kit package, and it builds arrays and objects from local container classes. Nobody can check its behaviour against Gson's documented API, and it can't be registered as an ordinary Gson `TypeAdapter`. It should read and write JSON through Gson's public streaming and tree types and keep its current behaviour for strings, numbers, booleans, nulls, arrays and objects.

Today the adapter extends a `TypeAdapter<JsonElement>` but overrides `a(JsonReader)` and `b(c2_2, JsonElement)`. `c2_2` comes from an ML Kit internal package. Reading switches on `jsonReader.I() - 1`, so `I()` probably returns a 1-based token kind. Case 5 is a string, 6 a number, 7 a boolean, 8 null, 0 the start of an array and 2 the start of an object. Those positions match the declaration order of Gson's `JsonToken` enum: BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT, NAME, STRING, NUMBER, BOOLEAN, NULL. That lets me switch on `peek().ordinal()` directly and keep every case label as it is.

The rest maps across one to one. I'll override the real `read` and `write` methods, and `read` will declare `IOException` the way Gson's signature does. String and boolean reads become `nextString` and `nextBoolean`. Null becomes `nextNull` and still returns `SingletonKey.INSTANCE`. Arrays and objects use `beginArray`/`hasNext`/`endArray` and `beginObject`/`nextName`/`endObject`, and the recursion calls `this.read`. On the write side, `k`, `l`, `o`, `m`, `c`, `e`, `d`, `j` and `f` become `nullValue`, the three `value` overloads, `beginArray`, `endArray`, `beginObject`, `name` and `endObject`. Arrays and objects become Gson's `JsonArray` and `JsonObject`, both when read and in the `instanceof` checks when written. For numbers I'll keep reading the token as text and wrap it in `LazilyParsedNumber` rather than parsing it to a double or long. That keeps the literal as written, so "1.50" or a very large integer is not rewritten, and it is what Gson's own element adapter does.

I could instead write thin wrappers that give the single-letter names a meaning, but that keeps the ML Kit internal dependency and the parallel container types. I could also drop the class and use Gson's built-in element adapter. But `PrimitiveValue` and `SingletonKey` are still this project's types, and other code probably expects exactly those instances back from parsing. So I'll keep the class and its structure and change only what it is written against.

Some edge cases need care. `write` treats a Java null and `SingletonKey` as JSON null, and it writes any `PrimitiveValue` as a number, a boolean or a string in that order. A Gson `JsonNull` or `JsonPrimitive` that is not one of those local types falls through to the `IllegalArgumentException`. I need to check whether such values can now reach this adapter, now that the element hierarchy is Gson's. The default branch of `read` covers the end and name tokens, which should never appear where a value is expected. Its behaviour stays as it is.

Other code has to move with this class. `JsonElement` now comes from `com.google.gson`, so `PrimitiveValue` and `SingletonKey` probably need to extend Gson's element type directly, since its primitive and null subtypes are final, for the returns and `instanceof` checks to compile. Their `isNumber`, `getAsNumber`, `getAsBoolean` and `getAsString` methods need a look. Anything that used the old local array and object types, or a `LazyNumber` class, has to switch to the Gson ones. The same clean-up is happening elsewhere, for example in the protobuf message classes, so the build will have to resolve against the real libraries as a whole.

A test should round-trip a nested document through `read` and `write`. It should check that strings, booleans and null come back as `PrimitiveValue` or `SingletonKey`, and that number literals such as "1.50" and a long integer are written back with the same text. It should also check that empty arrays and objects survive, and that object key order is kept through `JsonObject`.